The Model fields and helpers have misleading names. Face index arrays are called positions, normals and uvs, the per-face material bytes are called boneIds, and the method that writes bounding-box corners is called smoothNormals. Anyone reading SpriteFrame or the renderer is misled. The names should describe what the code actually does, with no change in behaviour.

SpriteFrame's constructor builds a quad from two triangles. It calls readBones(12), which actually allocates the vertex pool and reserves 8 slots for bounding-box corners. Then it calls readPositions(2), which allocates per-face arrays. It fills normals and uvs with the second and third vertex index of each face and puts the material index into boneIds. Finally it calls smoothNormals, which only computes the bbox corners. Each name suggests the wrong thing.

Model is renaming these to allocateVertices, allocateFaces, firstVertices, secondVertices, thirdVertices, faceMaterials and addBoundingBox. SpriteFrame has to follow because it touches the arrays directly. I keep every value and the call order the same, and I update the comment about what the first-vertex array holds. Other callers probably need the same sweep: the renderer, the tests, PoolTable and PoolGame. Since behaviour does not change, the existing model tests under the new names should be enough. For example, quad.firstVertices.length should still be 2.